The crop screen's image drawing code holds its Compose state through opaque types named G0_2 and Y_2. Nobody reading ImageOffsetDrawer can tell that scale, bounds and rotation are mutable float states or that the offset is a mutable state holding a PointOffset. The fields and constructor should be declared with the real Compose state types. The drawing behaviour must stay exactly the same, and the code should be consistent with the other crop classes, which are being updated the same way.

ImageOffsetDrawer takes a BitmapImage and four state holders. The drawing code reads each float state through g(), for example boundsState.g() for the bounds height. It reads offsetState.getValue(), casts the result to PointOffset and unpacks the high 32 bits of packedValue as a float to get the x translation. That usage is exactly the surface of MutableFloatState, with g() as its float getter, and of MutableState. So the unclear names are only a readability problem. I don't see any sign of a behaviour bug. I'll change the imports, the field types, the constructor signature and the local `rotation` variable. I'll leave the method calls alone, so g() stays as it is, because renaming calls is a separate concern and risks touching the arithmetic.

The main risk is callers. The constructor signature changes, so every place that builds an ImageOffsetDrawer has to pass values typed as MutableFloatState and MutableState. CropGestureHandler, CropGestureTransform and BitmapLayerDrawer are being moved to the same names, and I still need to check the other constructors in the crop composable. A test should render a known bitmap with fixed scale, bounds, offset and rotation values. It should confirm the translation and scale are the same as before, including the centring offset when the height exceeds the bounds height.